Several helpers on Display2 have names that say nothing true about what they do. getMenuTable returns the list of languages. getSubSelection and setSubSelection read and set the current language. hasItem returns a JAD application property. setContinue keeps a record store open. setBusy decides whether the game canvas is shown. getHeightOffset gives the soft-key bar height. Anyone reading the callers in the game, link menu, SMS and profile screens has to open Display2 to learn what each call means. Rename these helpers, and the label and icon arrays, so the names describe what they do. Behaviour must not change.

Display2 is a grab bag of static helpers, and many of its names mislead. getMenuTable lazily reads /lang.txt into {name, OK label} pairs and caches them in languages. No menu is involved. setSubSelection checks the index against that table's length and, if the index differs from the current one, stores it in language and nulls texts so strings reload. getSubSelection returns language. hasItem does not test anything: it returns the "Item-n" app property, or null. setContinue toggles keepOpen and closes the store when turned off. setBusy(true) makes the canvas visible and shows it, which is close to the opposite of what "busy" suggests. getHeightOffset is the soft-key font height plus 4. prepare and refreshLayout are a blank-and-paint and a repaint-plus-serviceRepaints. The docs already say these things. Only the names disagree.

I'll make the names match the docs. The language pair becomes getLanguages, getLanguage and setLanguage. hasItem becomes appProperty. setContinue becomes setKeepOpen, which matches the field it writes. setBusy becomes setCanvasVisible, and its parameter is renamed to visible so the body reads straight. getHeightOffset becomes getSoftKeyBarHeight. hideMenu becomes clearSoftKeys, since it only resets softKeys to -1. refreshLayout becomes paintNow and prepare becomes blankScreen. The arrays menuLabels and menuIcons hold labels and icons for commands drawn on the soft keys, not for Menu items. They become commandLabels and commandIcons, and the setters become setCommandLabel and setCommandText. resetState and drawSoftKeys already say what they do, so they stay.

I considered deprecated wrappers under the old names, but this is a MIDlet where jar size counts and every caller is inside the project. A plain rename is cleaner. The old names have no external users that I know of, though I should check that nothing reflective or build-script-based depends on them. On a J2ME target that is unlikely.

Every caller has to change with it. DCWind3D uses setMenuText, hideMenu, getMenuTable, setSubSelection, getSubSelection and setContinue. LinkMenu uses hideMenu, hasItem and setMenuItem. SmsScreen uses prepare and setBusy, and ProfileScreen uses setBusy. Menu.paint uses getHeightOffset. The comment on Display.hideNotify mentions Display2.setBusy(false) by name, and it should be updated too so the prose doesn't point at a method that no longer exists. A project-wide search for each old identifier after the edit should come back empty, including in comments.

Behaviour must stay identical. I keep every body as it is. setLanguage still ignores out-of-range indices and the current index, and still only clears texts on a real change. setKeepOpen(false) still closes the store. setCanvasVisible still assigns visible before the optional show. setCommandLabel keeps its unused kind parameter, because dropping it would change the signature's shape beyond a rename. The save path in DCWind3D still writes the language only when more than one exists, so the record format is unchanged.

There is little to unit-test in a pure rename, and the compiler catches any missed caller. A manual smoke run should confirm a few things. The soft-key labels and icons still draw at the foot. Switching language still reloads texts. A saved game with a language choice still loads. Leaving and returning from the SMS form and the profile text box restores the canvas.